The try-look fragment and its subclass attach their background work to the shared baseSupport, which may belong to the host activity. Two kinds of work are affected: the similar-looks fetch and the look downloads. When the fragment's view is destroyed, that work keeps running and can call back into a view that is gone. This can crash the app or touch a dead RecyclerView. Tie these subscriptions to the fragment's own view lifecycle so they stop when its view is torn down. The activity's other work should be left alone.

Right now loadSimilarLooks and the look-download path hand their Disposables to baseSupport.addDisposable. The comment in onActivityCreated says that Support is reused from the activity when it has one, and only built new otherwise. So these subscriptions probably live as long as the activity, not the fragment's view. onDestroyView currently does nothing but call super. A download's progress listener or result handler can therefore fire after aiBaTryLookRecyclerView and the adapter are gone from the screen.

I'll give the fragment its own CompositeDisposable and call clear() on it in onDestroyView, before super. I'm using clear rather than dispose because clear leaves the container usable. If the fragment comes back from the back stack and onActivityCreated runs again, new subscriptions can still be added to it. I'm not clearing baseSupport, because that would cancel work the activity owns. The field is protected because the subclass AiBaTryLookFragment also starts a download through baseSupport.addDisposable, and that call has to move to the same container. Otherwise it would slip past the cleanup.

I still need to check whether baseSupport has other users in these classes that should stay tied to the activity. A test should destroy the fragment's view while a download or the similar-looks fetch is still running. It should then check that the subscription is disposed and that no adapter or RecyclerView callback runs afterwards. It should also recreate the view and confirm that loading works again.